Tapping the first, second or third option on the disease type screen ends up calling a method named onAction on the handler. The listener type probably exposes its callback as onClick, so these calls likely do not line up with it. Each tap should reach the handler's onClick.

FragmentDiseaseTypeBinding implements the click listener and switches on which view was tapped. For each of the three views it null-checks firstHandler, secondHandler or thirdHandler and then calls onAction() on it. The handler type probably declares onClick instead, and I should confirm that, because a missing method would stop the class from compiling. The fix is to call onClick() at each of the three sites and leave the null checks and the break statements as they are. I won't add an onAction alias to the handler type, because that would leave two names for the same callback.

The same mismatch appears elsewhere, so I'll apply the same rename in FragmentDiseaseListBinding, FragmentCropListBinding and the four click cases in ActivityClassifyBinding. A test should tap each of the three views and check that only the matching handler's onClick runs. It should also check that a tap with a null handler does nothing.